The transaction loading screen is out of step with the shared text helpers and its layout: `createText` no longer takes a bold flag, and the explorer-link view is reached under a new binding name. The screen should build again and look and behave as before.

Right now `setupLayout` builds the title with `createText(connectingWalletText, isBold = false, priority = 6)`. It drives the "view on chain" link through `transactionHashText`, which it shows only when `transactionResponse` has a `txHash`. Around the project, the text helpers are being reworked. `createText` calls elsewhere now pass `textFont` and `textSize` instead of `isBold` or `style`, so this call has to move to the font parameter. I'm using `textFont = 2` to match the other non-bold call sites. I still need to check that 2 really maps to the regular weight, so the title doesn't change appearance. `createTextFontIcons` keeps `isBold = false` here, so I leave the detail text alone.

The link view is now `tvTransactionHash` in the binding. I'll confirm the layout declares that id. I'm changing only the name. The logic stays the same: show the view, set `R.string.view_on_chain` with `explorerChain`, and on click open the hash appended directly to `explorerUrl`. A test should check three things. The link stays in its layout visibility when there is no `txHash`. It shows the chain name when a hash exists. Tapping it builds the URL with nothing between the prefix and the hash.